The media parsing loop in the cricket shop detail screen names each JSON entry as if it were an actor, which misleads anyone reading or maintaining the code. The variable name should describe what the entry really is, with no change in behaviour.

Inside the loop over the "media" array, each element is read into a variable called jsonActorObjects. Its fields are then pulled out to build a Media: media_id, media_type, media, uploaded_by, an empty string, and orientation. Nothing about it is an actor, and the plural suggests a collection when it holds one object. The name was probably carried over from similar parsing code. I'm renaming it to mediaObject. That matches the array it comes from and the Media it feeds, and it follows the same cleanup of unclear names in the coach detail activity.

This is a pure rename within one loop body. The optInt and optString calls, their keys, and the order of the Media constructor arguments stay the same. The existing comment says that a second fetch appends to mediaList. That behaviour is untouched here and deserves its own look. No tests are needed beyond confirming the parsed media list is the same as before.